In the notification settings screen, picking "Silent" for the message sound or the group sound makes that row stop responding. Tapping it again never reopens the ringtone picker, so there is no way back to a real sound short of clearing app data. Tapping the row should always open the picker, with the silent entry preselected when silence is the saved choice. Separately, the static accessor for this screen constructs an Activity object directly when no screen exists. It should instead hand back the screen that is actually running, or nothing when none is.

Today `callSoundMessage` reads "MessageSoundPath" from the "EtherMsgconfiq" preferences and only builds and launches the picker when the value is non-null and not "NoSound". The group sound follows the same rule with "GroupSoundPath". When the user selects the silent entry, the result handling stores "NoSound" under the path key, and its comment even says this is what the row checks before opening the picker. So choosing silence turns the row into a dead end. The user cannot undo it from the UI.

The fix is to stop treating "NoSound" as a reason to skip the picker. I keep the null guard as it is, since a null path still means nothing happens. "NoSound" becomes its own branch that sets EXTRA_RINGTONE_EXISTING_URI to null, which is how RingtoneManager's picker marks the silent item as the current selection. I need the explicit `(Uri) null` cast, because a bare null would be ambiguous across the many putExtra overloads. Any other non-default value is still parsed as a URI and preselected, and the default path still falls through to its existing else branch. I apply the same branching to the group sound so the two rows keep sharing one rule set. I also reword the comment in the result handler so it no longer claims "NoSound" blocks the picker.

I could instead clear the stored path when silence is picked, but that would blur "silent" with "default". Other code probably reads "MessageSound"/"MessageSoundPath" to decide whether to play anything. Keeping the stored values unchanged and only changing how the row reacts to them is the smaller and safer move.

The other problem is `getInstance`. It does double-checked locking that ends in `new SettingNotificationActivity()`. That yields an Activity the framework never created: it has no context, no window and no lifecycle, so anything a caller does with it is meaningless or crashes. The comment on `getInstance` already says onDestroy nulls the field, which only makes sense if the field is meant to hold the live instance. So I assign `this` in onCreate and make `getInstance` simply return the field. Both the assignment and the read go through the class lock so the two sides are consistent, and the stale double-check pattern goes away. The cost is that `getInstance` can now return null before onCreate and after onDestroy. Every caller needs a look to make sure it checks for null rather than assuming an instance, since previously it never saw null.

On edge cases, a configuration change runs onDestroy on the old instance and onCreate on the new one. I should check that onDestroy's nulling cannot run after the new onCreate has assigned and wipe the fresh reference. If the order is not guaranteed, onDestroy should only clear the field when it still points to itself.

Tests should pin these points. After storing "NoSound" as the message path, tapping the row launches the picker with a null existing URI, and the same holds for the group path. A stored custom URI is still preselected, and the default value still takes the default branch. A null path still opens nothing. `getInstance` returns null with no screen alive, returns the running activity after onCreate, and returns null again after onDestroy.